The admin password popup's reset button restores the stored password as soon as it is tapped, without asking for the current password. This happens on the init list, the other-video list and the folder screen. Anyone holding the device can wipe the admin password. A reset should go through only when the current password has been typed into the popup's field. Otherwise it should refuse with the usual wrong-password message and leave the stored password alone.

Today the reset button's ACTION_UP handler in InitList and OtherVideoList calls Common.updatePasswordDB(getBaseContext(), passId, "DEFAULT_PASSWORD") unconditionally. It then shows alert_savetrue and dismisses the popup. The existing test only checks that result on InitList, so it would never catch the missing check. I mean to guard the reset on txtPassword's text equalling the activity's password value, which is the comparison the screen already uses for login. On a mismatch I clear the field and show info_pass_false, and I keep the popup open so the user can retry. Folder needs the same treatment, but I still need to check how its handler stores the reset value. The test expects "<RESET_PASSWORD>" there rather than "DEFAULT_PASSWORD", and the reason for that odd value is unclear to me.

The test should cover all three screens in one loop, keyed by activity class, with the value each one resets to. I call Common.getPasswordDB once up front, probably so the store exists. Before building each activity I set entry 1 to "n3w", so every screen starts from the same known password and reads it on creation. Each pass pins two things. First, tapping reset with an empty field yields info_pass_false and leaves "n3w" stored. Second, typing "n3w" and tapping again yields alert_savetrue and stores that screen's reset value. Reusing the same popup view for the retry also proves that a refusal does not dismiss the popup.